The converter that turns the protobuf config response into an AdConfig5 object writes to field names that don't match the ones AdConfig5 and its consumers actually read. These are the missing-position upload list, the base and high pool config lists, the risk-show eCPM config, and the fill-audience list on the per-position config. The result is that these settings either fail to build or never reach the manager that reads them. The converter needs to populate the same fields that the config model and AdConfigManager use, so server-side settings take effect.

The converter maps each protobuf getter onto a field of AdConfig5 or of a nested config. A handful of those assignments use names that don't match what the rest of the code is being aligned to. It writes uploadMissPositionList, basePoolConfigs, highPoolConfigs and riskShowConfig on AdConfig5, and fillAudienceList on the per-position config. AdConfigManager is moving to read config.uploadMissPosition for its allowed-id list and config.uploadRate for the sample percent. So the converter's target for the upload-miss list has to be uploadMissPosition, or the manager sees nothing.

I'm renaming only the assignment targets. The protobuf getters (getUploadMissPositionList_2, getBasePoolConfigListList, getRiskShowEcpm, getFillAudienceList_2) and the convert helpers stay as they are. I'm not adding aliases or keeping the old names alongside the new ones, because two fields carrying the same data would drift apart. The field names are now uploadMissPosition, basePoolConfigList, highPoolConfigList and riskShowEcpm, plus fillAudience on the position-level config. I still need to check that AdConfig5 and the nested config actually declare those names with matching types. For example, riskShowEcpm should hold whatever convertRiskShow returns, probably a RiskShowConfig. fillAudience should accept an ArrayList of the audience strings.

Other readers of the old names, such as dispatch handlers or caches that serialize AdConfig5 through JSONField annotations, need a look. A rename could change the JSON key unless a JSONField name pins it. A test should build a protobuf message with non-empty missing-position, pool, risk-show and fill-audience data. It should then check that the converted object exposes each of them under the new field names.